Every feature test class in the app's Robolectric suite carries its own private copies of the same user-action helpers: finding a list row, reading a view's text, tapping, looking up a server order, logging in and opening the home screen, reading the latest toast or a saved preference. The copies have already drifted, for example in how a tap behaves. The shop tests should rely on one shared set of these actions from the common server test base. They should keep checking exactly what they check today, and the suite should read and behave consistently from class to class.

Right now the shop test class defines its own row, both text overloads, tap, order and openFirstPlatform. It reads toasts through ShadowToast.getTextOfLatestToast() and the pay state through AppPreferences.getInstance().getString(PAYSTATE, ""). The wallet test has near-identical private row, text, type, tap and home helpers. The earnings test calls something named click. Each copy is small, but they have started to disagree. The shop copy of tap calls performClick on any view, and a fix to one copy never reaches the others. ServerTest already owns logIn, startedFrom and waitUntil, so it is the natural single home for the rest.

The shared tap in ServerTest only clicks a view that is enabled and clickable, then idles the main looper. That is closer to what a user can do, and it is the main behavioural difference from the shop copy. Most shop taps go to buttons or to RecyclerView rows. A row's itemView becomes clickable once the adapter sets a click listener on it, so I expect those taps to still fire. Still, openFirstPlatform and the product-row taps in quantityKeepsWithinOneAndTheMaximum need a look: if some row is never made clickable, the tap now does nothing quietly and a later assertion fails. The reduce and add icons are in the same position.

Once the shop class drops its private copies, openFirstPlatform has to live in the base. I am not keeping the form that takes a phone number. I want it to take a MainActivity, so callers write openFirstPlatform(home(phone)). The login and home-screen step is then the same home() the wallet tests use, and opening the platform list depends only on a home screen being shown. For the same reason, openMyOrders starts from a shared meTab(phone) instead of repeating logIn, building MainActivity and tapping re_me. The small product(detail, position) helper stays local because only the shop tests care about cy_recyclew.

Toast and preference reads become toast() and pref(key). The pay flow then compares against pref(PAYSTATE) in its waitUntil and in the WXPayEntryActivity loop over codes and states. pref need not keep the empty-string default for the waitUntil, which is there to catch the moment PAYSTATE becomes "cy", because a null would not change how that comparison behaves before the write. The ShadowToast and Activity imports go away here, while the other removals in the file depend on what the remaining tests still use.

The same cleanup has to reach the other test classes, or the duplication stays. The wallet test loses its private row, text, type, tap and home helpers and its pickPhoto copy, which moves to the base along with the gallery and image-writing imports. The earnings test renames click to tap. ServerTest also gains serverDown and serverUp for tests that need failing requests, though the shop tests do not use them.

Nothing here should change what the shop tests prove. buyMachines, the quantity limits with their "已经为最小值" and "已达到购买上限" toasts and the capped count of "5", the real-name gate with its two messages and unchanged order count, the orders list, and the WeChat pay round trip all keep their assertions. The check is that each one still passes with the shared helpers. A failure would most likely point at the stricter tap, or at a base helper that reads something slightly different from the copy it replaces.